The HomeJobsTest case for closing the adult notice forever is order-dependent. If an earlier test leaves a user signed in, this case no longer starts as a guest who hasn't chosen yet. It can then fail or pass for the wrong reason, so it should always start from that guest state.

The test `adultNoticeCloseForeverHidesTheChannelHereAndOnTheServer` calls `start()`, taps "After Dark", and waits for the notice dialog to show. It assumes the app is running as a guest with no stored choice about the adult channel. Session state lives in `SessionPref`, which probably persists across tests in the same run. So if another test signs in and never clears the user info, this test starts with a logged-in user. That user may already carry a server-side preference, and then the notice might never appear. The failure would hinge on test order, not on the behaviour under test.

The narrowest fix is to call `SessionPref.setUserInfo(null)` at the top of this test, before `start()`, with a short comment explaining why. A shared reset in setup for every test would also work, but it could change what other tests expect. Those tests still need a look before widening the reset. The assertions themselves stay the same.